On the boutique recommendation product list screen, two failure paths misbehave. First, if the cancel-recommendation request comes back with no response body, the screen crashes while trying to show the message toast. Second, when loading a later page fails, the page counter still moves forward, so the next scroll skips that page's items. Both should recover cleanly.

In onCancelResponse the toast reads cancelResponse.Message without checking for null, so a null response throws before the rest of the handler runs. I'll guard only the toast with a null check. The success check that follows (IsSuccess with ReturnCode "1") probably also touches the response, so it needs a look to make sure it tolerates null. Treating a null response as "not cancelled" seems right, so the list stays as it is.

In the load-failure branch, page 1 hides rvProductwindow and llBottomLayout and shows the empty view. Later pages only call rvProductwindow.loadComplete(pageIndex). pageIndex was probably incremented before the request went out, so after a failure it points past the last page that actually loaded. I'll decrement it after loadComplete so loadComplete still gets the page that failed, and the next load-more retries that same page. I'll update the comment to match. A test should fail page 2, then trigger load-more and check that page 2 is requested again. It should also check that a null cancel response doesn't crash.